The OneDrive download and retry helpers in this class, and in several sibling cleanup classes, copy their parameters into "Temp" locals such as fileNameTemp and sleepTimeTemp. They then overwrite those copies, so one variable holds the raw chunk file name on one line and its Base64-encoded cloud name a few lines later. This makes the download and retry paths hard to follow, and it is easy to pass the wrong form of the name. I want the raw name and the encoded cloud name kept clearly apart, and the redundant copies gone, with no change in behaviour.

In downloadFileFromOneDrive, fileName is copied into fileNameTemp and printed as the "before" name for one hard-coded debug file. fileNameTemp is then reassigned to convertStringTOBase64 of itself and printed again as the "after" name. That encoded value goes to getLibraryDownloadUrl and to all three retryDownloadFileFromOneDrive calls: the 401-style branch, the 404 branch and the fall-through. sleepForGivenTime does something similar on a smaller scale. It copies sleepTime into sleepTimeTemp, sleeps for that long, doubles it and returns it. If the sleep is interrupted, it returns the undoubled value.

The problem is readability more than function. One variable called "Temp" stands for two different things, so a reader can't tell at a glance which form reaches the URL builder or the retry. The copy of a primitive long parameter adds nothing, because Java passes it by value and reassigning the parameter can't affect the caller.

I'll drop the copy and print fileName directly in the "before" message. The encoded result becomes a separately declared cloudFileName, and that name is used in the "after" message, the download URL and every retry call. I'm not choosing to reuse fileName for the encoded value. Reassigning the parameter would remove the copy but keep the same ambiguity, and the equalsIgnoreCase debug checks after the encoding compare against the raw name, so fileName must stay raw. In sleepForGivenTime I'll reassign the parameter itself. It's a local long, the method is tiny, and the sleep-then-double order stays as it is. An interrupt still skips the doubling and returns the value passed in, as it does today.

The same pattern is in the sibling classes and should change together so the code stays consistent. Their download methods get the same cloudFileName treatment, and each sleepForGivenTime loses its temp copy. In their deleteFileFromODB methods the encoded name, with "/" replaced by "_", becomes cloudFileName. The redundant authorizationTokenElementTemp alias of pciTokenElement goes away, and the Authorization header reads the token from pciTokenElement directly. Since the alias was the same reference, the token it supplies doesn't change. Retry callers still get the already-encoded name exactly as before. Whether retryDownloadFileFromOneDrive expects an encoded or raw name is worth a separate look, but this change leaves that contract alone.

A test should pin down the following. The URL passed to getLibraryDownloadUrl is built from the Base64 form of fileName. Each retry branch receives that same encoded string. The debug "before" line prints the raw name and the "after" line prints the encoded one. sleepForGivenTime returns twice its input after a normal sleep and returns its input unchanged if the thread is interrupted. For the delete path, a name whose encoding contains "/" should produce "_" in the delete URL, and the bearer header should carry the passed-in element's access token.